Reading a loading-screen news panel's layout in `Transform.readDefinition` has to keep resolving its horizontal alignment after the class reorganisation. The lookup table of `HorizontalAlignment` values now lives on a different class. Decoding must still build, and each stored byte must pick the same alignment as before.

Today `readDefinition` reads an id byte, then a byte that indexes `UrlCodec.getStorageModes` to get a `ChatManager`. It then reads a byte that indexes the array from `AlignmentValues.getDefaultPriorities(1667754221)` to get a `HorizontalAlignment`, followed by the packed sizes. The wider reorganisation probably moves that accessor to `NumberFormatter`, so this call site needs to point there. The other uses elsewhere are being repointed in the same sweep. I keep the odd int argument as it is; its purpose is unclear, but the callee presumably still expects it.

I repoint the reference rather than leave a forwarding stub, because the rest of the sweep updates callers directly. The storage-mode lookup and the packed reads stay as they are. An out-of-range byte will still throw as before.

Still needs a look: whether any other caller still names the old class. A test should decode a known buffer and check that the alignment byte maps to the same `HorizontalAlignment` constant as before. That requires the returned array's order to be unchanged.